Reading an archive index fails outright whenever a line does not have exactly seven tab-separated fields, or when its type, media numbers or duplicate flag fall outside the expected ranges. The reader should just load every non-blank line as its tab-separated fields and leave judging the values to whoever uses them. That way an index that varies slightly from that layout can still be opened.

Right now the ArchiveIndexReader constructor splits each non-blank line by hand with an indexOf loop into a Vector and copies it into a String array. Before storing the array it requires exactly seven fields and parses fields 0, 4, 5 and 6 as integers. It checks that type is between 0 and 2, that startMedia is at least 1, that endMedia is not below startMedia, and that duplicate is 0 or 1. Any failure becomes an IOException naming the line number. That policy lives in the tokenizer, so one unexpected line stops the whole index from loading. I want the reader to only tokenize. I'll replace the loop, the line counter and the try/catch with line.split("\t", -1). The -1 limit matters: it keeps trailing empty fields, just as the old loop did, so an empty last column is not lost. Leading and inner empty fields also stay. Blank or whitespace-only lines are still skipped, and the javadoc should stop promising an exception for malformed lines.

Code that reads fields from the stored arrays probably parses them itself and should be checked. Bad values will now show up there as NumberFormatException, or the index may be too short, instead of failing at load time. A test should cover several cases: a line with fewer or more than seven fields, and out-of-range numbers, are both stored unchanged; trailing empty fields are kept; blank lines are ignored.